In applyCoreEdit, the local value that holds the connection being validated and upserted is called replacementCore. The name reads as though it holds a core number, and it sits right next to the integer `core` and `edit.replacementCore`. It should be renamed so it plainly holds a link, with no change in behavior.

In this branch of applyCoreEdit, `core` is the integer core number, taken from `edit.replacementCore` or falling back to `edit.core`. Then a value named replacementCore is built. It is either `preserved` copied with the new fiberCoreNumber and a null fiberColor, or `preserved` unchanged. That value goes to validateLink and to `state.connections.upsert`, so it is a connection object, not a number. Since `edit.replacementCore` is the requested core number and the local replacementCore is a link, a reader can easily mix them up. I'll rename the local to replacementLink, which matches what validateLink takes.

This is only a rename. The same-core check, clearing the color when the core changes, validation, and the closure upsert all stay the same. I need to update all three uses, the declaration, the validateLink argument and the upsert argument, so that nothing refers to the old name. The existing tests should pass unchanged, and no new test is needed.